WebDialog has several local variables and parameters with vague or misleading names. The back-key listener and canWebGoBack both return a boolean called b. initWebView takes a parameter named mWebView, which uses the member-field prefix and hides the real mWebView field. The error string in onReceivedError is called str. Anyone reading or changing the back-navigation or WebView setup code has to stop and work out what each name means. It is also easy to confuse the parameter with the field. The names should say what they hold, and behavior must not change.

Today the key listener sets b to true when it sees an ACTION_UP for KEYCODE_BACK, calls canWebGoBack, and cancels the dialog if that returns false. So b really means "this key event was consumed," and I'll call it handled. Inside canWebGoBack, its own b is set only when mWebView.canGoBack() is true, just before goBack() is called. Otherwise tryClearHistory runs. That value means "a back step was taken," so wentBack fits. I'm choosing wentBack over something like canGoBack on purpose. The method changes state as a side effect, and the existing comment already warns about that, so the variable name shouldn't make it sound like a pure query. I'm leaving the method name itself alone. Renaming it would touch its caller for no real gain, and the comment already explains what it does.

The initWebView parameter is the one rename with real risk. Its name is the same as the mWebView field, so inside the method every bare mWebView refers to the parameter. I'll rename it to webView and update the three uses that clearly mean the argument: initWebSetting, setWebViewClient and setWebChromeClient. The anonymous client callbacks get their own view argument, and any references to mWebView inside them now resolve to the field. That is probably the same object as the argument, but I still need to check the call site of initWebView before relying on it. In onReceivedError, str becomes error. It is only used in the log line.

No behavior is meant to change, so there is nothing new for a test to assert. A quick manual check is enough. Pressing back with history present should go back a page. Pressing back on the first page should close the dialog. A load error should still be logged and show the error page.